The photo book preview fragment no longer compiles against the current page-curl and page-action listener interfaces. Its listener overrides still use callback names the interfaces no longer declare. The fragment needs to build again with its listener implementations matching the interfaces as they now stand.

Two inner listener implementations in WDPhotoBookPreviewFragment override methods by names that probably no longer exist on their interfaces. The page-curl listener has an empty onCurlPageStartFlipping(int targetPageIdx). PhotoBookEventHandler, which implements PageActionListener, has empty onPageVideoPlayClicked and onPageEditClicked, each taking a WDPageView. With @Override present, these fail to compile if the interfaces now declare onCurlPageStartCurlAnimation, onPageAdded and onPageDeleted instead. The inner classes are also probably not abstract, so any abstract method left unimplemented is a second error.

The fix is to rename these overrides to match the interfaces: onCurlPageStartCurlAnimation, onPageAdded and onPageDeleted. The parameters stay the same. All three bodies are empty, so renaming them changes no behaviour. That seems better than adding the new methods alongside the old ones. I still need to check that the interfaces really declare these exact names and signatures, and that no other code in the project calls the old names. A compile of this fragment is the real check.